Our viewModelScope helper in the a_2 holder keeps its own per-view-model scope cache rather than using Kotlin's lifecycle viewModelScope. Those scopes are never cancelled when a view model is cleared, so work can keep running. It should return the real viewModelScope instead.

Right now a_2.V keeps a static WeakHashMap from view model to CoroutineScope, guarded by synchronized. On first use it builds a scope from a SupervisorJob plus the immediate main dispatcher and caches it. Nothing ties that scope to the view model's clear, so it is only cancelled if some caller cancels it explicitly. The weak map also only lets an entry go once its key is collected, which does nothing to stop coroutines already launched. The other holders in this area (Shared, ResultKt) simply hand on to the Kotlin library, so V should do the same.

My plan is to make V return gc.ViewModelKt.getViewModelScope(viewModel) and remove the map and its lock, along with the java.util imports. Callers probably keep working as long as they only need a CoroutineScope, but I still need to check that getViewModelScope accepts a plain Object. A test should confirm that one view model gets the same scope back on repeated calls and that the scope is cancelled when the view model is cleared.